The loot drop tile effect no longer builds: it still calls session accessors by names that the surrounding game state classes have since renamed. That covers the loot tables on the achievement state, the settings random source, the account drop bonuses, the character's inventory, item placement, ephemera registration, the player lookup, the ephemeral clock and the chat state's refresh target. Bring the effect in line with the current session API so it compiles again and drops loot exactly as before. A dropped inventory should also leave the carrier, not stay on it.

The effect works out how many items to drop and rolls them from a named loot list. It optionally appends the dying character's inventory, then either places each item on the target tile or throws it there as an ephemera. Finally it adds rarity highlights and refreshes a chat-side view. Every step goes through gameSession accessors. Several of those now have different names on the state classes: the achievement state exposes the loot tables as getChunkStatistics, and game settings expose getGameRandom. The account state offers getMonstrousExtraDrop and getEliteExtraDrop. The item state returns getPlayerEntity, and the ephemeral store reports getTurn. The ephemera state uses addForegroundEphemera and addToLayer, and the chat state's refresh target is getHighlightMenu. The old calls no longer resolve, so the fix is to call the current names at each site.

I will do a straight mapping, not add compatibility shims that keep the old names alive. The sibling effects (LootDropPerBiomeEffect, CharacterForceDropItemEffect, DealDamageEffect) are moving to the same names at the same time, so aliases would only leave two vocabularies in the codebase. The surrounding logic has to stay the same. The drop-nothing roll still fires when hit <= chanceToDropNothing and is skipped for NPCs. The spread still adds nextInt(push) only when push > 0, which keeps the count in [min, max-1] as the comment says. The boss and NPC bonuses are still added after the spread. The highlight duration stays ephemeralBaseTick + 20. The skip for the player's own tile still compares getCreatedAt and location.

The inventory line is the one spot that is more than a rename. The current code appends getInventory().getItems(), which probably hands back the items while leaving them on the character. The character's stacks now offer removeAll, which I expect empties the container and returns what it held. That is what dropping an inventory should mean: the items land on the ground and are no longer carried, so nothing exists twice if the character stays alive or is looked at later. The per-biome variant makes the same change. The result feeds loot.addAll, and loot is either a fresh ArrayList or whatever rollLoot returns, as before. I should still check that rollLoot's list can be added to.

On edge cases, the null loot list is still tolerated only when isDropInventory is set. In that case the loot is the inventory alone, so a missing list with a dropped inventory must still produce the inventory items. If the character has an empty stack container, removeAll should return an empty collection and not null; I need to confirm that in the stacks class. The random source changes name but should be the same stream, so seeded replays stay deterministic as long as getGameRandom is the object that getRandom used to be. That is worth a quick look.

Beyond this file, the other effects in this set carry the same edits. Anything else still calling getLootTables, getRandom, getPlayer, getTick or addEphemera on these states will fail to compile and needs the same treatment. The build will show the remaining sites.

A test should pin down several things. With a seeded game random, the drop count falls in [min, max-1], and the boss and elite bonuses are added on top. A drop-nothing chance of one yields no loot for a non-NPC. When the inventory is dropped, every carried item shows up in the loot exactly once and the character's stacks are empty afterward. A missing loot list with inventory dropping still produces the inventory. A same-tile drop places items directly and does not register throw ephemera.